The voice navigation screen talks to the Google Maps and Mobile Ads libraries through short, unclear names such as c_2, d_2, g_2, e_2, l2.a_2 and single-letter methods like a, b, e, n and a0. Nobody can tell from reading it which map or ad call is being made. The screen should use the libraries' documented class and method names, with behaviour unchanged: the same adaptive banner with its one-time fallback, the same map settings, marker and zoom. The other map and ad screens need the same treatment so the app reads consistently and can be maintained.

Today VoiceNavigationActivity extends f_2 and implements d_2. It keeps the map in a field typed c_2 and receives it through a method called n. loadBannerAd builds a view with new g_2(this) and holds it as com.google.android.gms.ads.d_2. It sizes the view with e_2.a(this, adWidth), where adWidth is the pixel width divided by density. It attaches an l2.a_2 listener whose c(error) method handles a failed load, then loads an l2.d_2 built from an l2.d_2.a_2 through adView.a. On the map side, mapFragment.a0(this) asks for the map. updateMapCamera then calls e().f(false), g(true), i(true) and j(true), builds an x3.c_2 marker positioned with x, adds it with a, and moves the camera with b(v3.b_2.c(currentLatLng, 13.75f)).

The behaviour is fine; the problem is that none of these names says what it does. Each one maps to a documented Play services call. c_2 is GoogleMap, d_2 is OnMapReadyCallback and n is onMapReady. g_2 is AdView, and the declared type is BaseAdView. e_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. l2.a_2 with c(error) is AdListener.onAdFailedToLoad(LoadAdError). l2.d_2 is AdRequest, its builder is AdRequest.Builder, and adView.a is loadAd. a0 is getMapAsync. On the map, e().f(false) is getUiSettings().setMyLocationButtonEnabled(false), g is setBuildingsEnabled, i is setMyLocationEnabled and j is setTrafficEnabled. The marker class is MarkerOptions with position, the add call is addMarker, and the camera call is moveCamera with CameraUpdateFactory.newLatLngZoom. I am switching to these names and importing them directly.

I am doing a straight one-to-one rename, not a tidy-up. I keep the adView declared as BaseAdView, even though TrafficActivity declares AdView, so the static type matches what was there. I also keep the request shape of new AdRequest(new AdRequest.Builder()) rather than switching to builder.build(). That keeps this a pure renaming, though I should confirm it compiles against the SDK version on the classpath. The fallback condition inside onAdFailedToLoad stays exactly as it is. It only retries when the failing unit is the primary id and the fallback is a different id, so at most one retry happens, and it still uses matches() on the stored id. The comment already notes that the retry adds a second ad view to the same layout. I am not changing that here.

Other unclear names stay: the base class f_2, u().a(R.id.provider_map) for the fragment lookup, and a0.a_2.a for the permission check. Renaming those is outside this map and ads pass, and they probably need their own look. The permission logic in updateMapCamera stays as it is: either the fine or the coarse location grant is enough to enable the location layer, traffic and the marker. The marker and camera move still happen only when currentLatLng is non-null, at zoom 13.75.

The same conversion has to happen in TrafficActivity, ViewonMapActivity and ContactsActivity, which share the banner-loading pattern, and in the two map activities their class comments mention n. Other files that reference googleMap as c_2, or call n directly, probably need a look as well, so that nothing still expects the old type after the field becomes GoogleMap.

For verification, the first check is that everything compiles and that onMapReady is actually called by the fragment. A test should pin down the following. onMapReady stores the map and calls updateMapCamera. With a permission granted and a known position, exactly one marker is added and the camera moves to that position at zoom 13.75, with the my-location button disabled and buildings, traffic and my-location enabled. With no position, there is no marker and no camera move. A primary banner failure triggers exactly one retry with the secondary id, and a secondary failure triggers none.